The news sync leaks network resources. When the news feed fails partway through a read, the reader and HTTP connection it opened stay open. The install stats ping opens a connection and a reader and never closes either one. On a phone that allows only a few open connections at once, these leaks can block later syncs. Both the feed read and the ping should release what they opened on every path, whether they succeed or fail.

In `NewsSync.run`, the news feed part declares `isr` and `con` inside the `try` block. The connection is closed there only on the normal path. If parsing or reading throws, the catch blocks just print the stack trace and leave both open. The stats ping is worse. It calls `FestivalSync.openConnection` and builds an `InputStreamReader` purely so the request is sent, then discards the reader. On no path does it close the reader or the `InputConnection`.

I don't want to add close calls to every catch block. That would copy the same cleanup several times and still miss unexpected exceptions. Instead I'll move the declarations above the `try`, set them to null, and close them in a `finally`. I'm adding a static `close(Reader, Connection)` helper next to `openConnection`, because `syncStages` and `syncArtists` need the same treatment. The helper accepts null for either argument, since an exception can be thrown before anything is assigned. It prints a failing close instead of throwing. The feed path still closes its resources on success, so the `finally` may close them a second time; I expect that to be harmless, but it needs a look.

`openConnection` will now rethrow `SecurityException` instead of returning null. The ping's `catch (Exception e)` handles that. I still need to check how the feed block's catches deal with it. A test should make the feed fail mid-read and confirm the connection is closed. It should also confirm the ping closes its connection, and that cleanup does not fail when the connection never opened.